The click listener for the leagues page, like several other listeners and handlers, copies the screen into a local and reads an unused DEFAULT_VALUE constant in every branch before calling the screen. That noise hides the simple dispatch and keeps a pointless constant alive. It should read as plain dispatch with the same behaviour.

Today onClick in LeaguesPageClickListener stores this.screen in a local leaguesPageScreen. It then switches on this.action: 0 calls onFirstButtonClick, 1 calls onSecondButtonClick, and any other value calls onThirdButtonClick. Each branch also assigns LeaguesPageScreen.DEFAULT_VALUE to a local that nothing reads. The local copy adds nothing, because the field is only read once per call. I'll call screen directly and drop the dead assignments. The switch order, the action mapping and the comment stay exactly as they are.

The same pattern runs through the sibling listeners, the splash DelayedRunnable and MatchesDetailResponseHandler, so I'm cleaning those the same way. Once no code reads DEFAULT_VALUE, I can remove it from BaseActivity. I still need to search the project for any other reader of that constant before deleting it. A test should pin down that actions 0 and 1, plus a value like 2 or 5, each invoke only the matching screen method.